The BLE GATT abstraction is awkward to use and implement. The device is reached through a getter function while the rest of the contract uses properties, and the wrapper takes a narrow tracker type that doesn't fit the adapter's wiring. Test doubles drift from the interface under odd numbered method names. I want one consistent contract that the real wrapper and the fakes all implement directly.

Today `BleGattWrapper` exposes the device through `getBleDevice()`, which returns `device.value`, and its constructor takes a `BleDeviceTrackerService` as `deviceBusyTracker`. Because `BleGatt` is being reshaped so that `bleDevice` becomes a `val`, the wrapper has to override it as a property. I keep a custom getter over `device.value` rather than an initializer, so the device is still resolved lazily on first access and not during construction. The tracker parameter moves to `ServiceHandler`, matching what `BleAdapterImpl` now holds, so the adapter can hand its tracker straight to the wrapper.

The rest of the work is follow-through. Implementations with suffixed names such as `services2`, `connect3`, `disconnect4` and `getService2` get renamed so they override the real members. Their write methods drop the nullable parameters to match the interface; the leftover null checks there are now redundant. `OtaModeDelegate` also needs its mode switch moved behind a setter. Anything else calling `getBleDevice()` still needs a look. A test should pin down that `bleDevice` returns the same instance as `device.value`, and that the renamed fakes are actually reached through the `BleGatt` interface.